NickNameMasker offers two entry points that do exactly the same thing: `mask` only forwards to `maskNickName`. Adapters and tests mix the two, which invites drift and confusion. Keep a single masking method, used everywhere titles are masked, with displayed output unchanged.

Right now NickNameMasker.mask just returns maskNickName(nickName), so the two are equivalent. DatingAdapter and GuardAdapter call mask for tv_title, and one assertion in NickNameMaskerTest uses mask while the rest use maskNickName. I keep maskNickName rather than mask. Its name says what it does, and the test suite already leans on it. Dropping the wrapper means every caller has to switch in the same change or the build breaks: both adapters' convert methods and the one test assertion. Other call sites may exist elsewhere and still need a search.

The behaviour is unchanged because the wrapper only delegated. The null, single-character, two-character, four-character and emoji cases should still give the same results. The test should keep pinning "小明明明" to "小**明", now through maskNickName, so nothing is left that calls the removed method.